SessionSwitchHandler and its Dagger factory still ask for OfflineModeTracker. The rest of the graph, for example the PushBravoTecListener factory, already provides and consumes OfflineModeManager. Because of this mismatch the session-switch wiring is out of step with the other components and may not resolve or compile cleanly. The handler and its factory should depend on the same offline-mode type as the rest of the app, so that a single binding serves every consumer. The handler's behaviour on session start and end should stay the same.

The factory holds a Provider<OfflineModeTracker> field named sessionManagerProvider. It takes the same type in its constructor and in its static create method. Its newInstance passes an OfflineModeTracker straight into the SessionSwitchHandler constructor. PushBravoTecListenerFactory already injects Provider<OfflineModeManager>, and the handler itself is moving to OfflineModeManager for its sessionManager field and constructor parameter. So the factory has to follow, or the types will not line up. The fix is a type swap in the field, both provider parameter lists and the newInstance signature. The get() path just forwards sessionManagerProvider.get(), so nothing else in the factory needs to change. Keeping a tracker-to-manager adapter is an alternative I reject: it would leave two types for one concept.

The same sweep moves the handler's async tasks from the unclear lx.b type to RxJava 3 Completable. In practice that means fromAction instead of E, complete for the no-op, and subscribe instead of Y. That change lives in the handler, and the factory does not touch it. I still need to check that OfflineModeManager offers every method the handler currently calls on sessionManager. I also need to check that a binding for it exists in the module that builds SessionSwitchHandler. I will remove any leftover OfflineModeTracker binding only if nothing else uses it. The parameter is still called sessionManager even though it now takes an OfflineModeManager. Renaming it would widen the change for no gain.

A test should build the handler through SessionSwitchHandlerFactory.newInstance with an OfflineModeManager. It should confirm that the instance is passed in unchanged. It should also check that session start and end still run the same cleanup steps in the same order. That includes the offline data clear, which is fire-and-forget and logs errors without failing the chain.